The cover-suggestion dialog's search button is wired to a handler with an unclear generated-looking name. The listener class is named the same way, and the handler method is named `_lambda$suggestCovers$56$br_com_brivevio_livros_MainActivity`. This makes the search flow hard to find, read and debug. The listener and its handler should have plain, descriptive names, and the search's behaviour must not change.

Right now suggestCovers builds the dialog and sets a listener of type MainActivity$$ExternalSyntheticLambda105 on searchButton. It passes the activity and every captured value: titleInput, request, token, choosing, results, status, searchButton, authorInput, dialog and selection. On click, that listener calls the package-visible method with the long underscored name, which validates the title and then runs the search. Nothing is broken, but neither name tells a reader what happens. I'm giving both readable names. The listener becomes a small named class, CoverSearchClick, that keeps the same arguments in the same order as fields and forwards them, plus the clicked view, to searchCovers.

I'm keeping the handler as an instance method with the same parameter list. I'm not folding the body into the listener. That way the body, and how it uses token, request and choosing, stays exactly as it is. The arrays still need to be handed over as the same objects, not copies. The dismiss listener bumps token[0] and cancels request[0], and searches compare against those same objects. So stale-result filtering, and the auto performClick when initialTitle is non-blank, should behave as before. I still need to check for other callers of the old method name and remove the old listener class. A test should confirm that clicking search with an empty title sets the error, and that dismissing during a search drops late results.